The preference key that records when a native ad last loaded is typed out as a string literal in three places: both ad-load callbacks write it and isAdLoadTimeMoreThanMinsAgo reads it. A typo in any one copy would quietly break the stale-ad reload check, with nothing to flag it. I want the key defined once and used everywhere. I also want the age check tidied up, and its behaviour must stay exactly the same.

Right now both ad-load callbacks save the current time under the literal "adLoadTime" in the "shared preferences" file. isAdLoadTimeMoreThanMinsAgo reads the same literal back. If the writers and the reader ever drift apart, getLong falls back to 0 and the method returns false. No reload happens and nothing errors, which makes that kind of mismatch hard to notice. So I'll use a single AD_LOAD_TIME_KEY constant at all three sites. The declaration probably belongs as a static final field on MainActivity. It still needs to be added if it isn't already there, and I should search for any other users of "adLoadTime". The "shared preferences" file name is also repeated, but I'm leaving it as is to keep this change small.

Inside the check there is some clutter. adLoadTime starts at 0 and is then reassigned, and a Date is built from adLoadTime only to call getTime() on it again, which just gives back the same long. I'll declare adLoadTime at the point where it is read and subtract it directly from the current time. The outcome doesn't change. A missing value still returns false early, and toMinutes still truncates, so with a limit of 30 an ad 30 min 59 s old gives 30 and returns false. A test should pin down three things: a stored timestamp written by the callbacks is read back by the check, an absent value returns false, and the cases just under and just past the minute limit behave as before.